The app-wide dependency container goes by two names. Most callers call it RecordingSession, while some code, such as RecordingsUiKt and the settingsStore extension, calls it AppGraph. The same object should go by one name everywhere so readers stop mistaking it for an actual recording session.

The container built in onCreate holds the app scope, the settings repository, the recording store, the lock vault and the rest. Today its type is RecordingSession in most places. The AppGraph class comment admits that RecordingsUiKt calls the same container AppGraph. In this file, RecordingListItemContent keeps a session field of type RecordingSession, and invoke copies it into a local. The name RecordingSession misleads readers, because RecorderService drives real recorders through session-like objects, and the container is not one of those.

I'm settling on AppGraph, not RecordingSession. AppGraph already exists as a class, extensions such as settingsStore hang off it, and it describes an object graph. In this file only the field type and the local type change. The field stays named session, and nothing about how it is read changes. Every other holder has to switch as well: ProviderHolder, EditScreenParts, the coroutine blocks, LockScreen.setPin, appGraph(), and the Robolectric tests that cast getContainer(). The class comment needs rewording. AppGraph becomes final. The startup and transcription tests should still compile against getContainer() and read the same repositories.